When the installer fails partway, for example because the update zip is missing, it stops with the current jar renamed aside under its _OLD name. That leaves the application directory with no runnable jar. It still exits with status 0, so a caller cannot tell the update failed. After a failure the previous jar should be back under its normal name, and the process should exit non-zero. The tests should check both.

Today main runs renameOldAppVersion, unZipNewApp, deleteOldAppVersion and lanchNewApp inside one try. Any IOException is printed, and execution falls through to System.exit(0). If the zip cannot be opened, the jar has already been moved to AlviRix_OLD.jar and nothing puts it back. The existing test failureSkipsTheRemainingSteps actually asserts that broken state: the _OLD file exists, AlviRix.jar is gone, and the helper requires exit status 0.

I'll hoist the installer out of the try so the catch block can reach it. After printing the exception, it calls a restore step that moves the _OLD jar back, then exits with 1. The restore should act only if the _OLD jar is still there. If renaming itself failed, nothing was moved and there is nothing to undo. If the failure came after deleteOldAppVersion, the old copy is already gone, and restoring over a freshly extracted jar would be wrong. Replacing an existing file probably needs StandardCopyOption.REPLACE_EXISTING. A partial extraction may have created a new AlviRix.jar, and the old one should win. main now declares IOException because the restore can itself throw. I'm also closing the zip file and streams in finally blocks during extraction, so a failure doesn't leave handles open that block the rename back.

In the test, install gains an expected-status parameter and uses the process output as the assertion message, so a wrong exit code shows what the installer printed. The success test expects 0. The failure test expects 1, checks that the output mentions AlviRix.zip, that AlviRix.jar holds the old bytes again, and that no AlviRix_OLD.jar remains.